BigCoreLibLoader no longer fits the rest of the codebase. The crash reporter and the debug-log switch have moved: QYCrashReporter now lives under the com.iqiyi.nadouai.comp.crashreporter package, and other code reads the debug flag from DebugLog. The loader should build against the current locations and follow the same debug switch as the rest of the player code.

The loader imports QYCrashReporter from com.velreren.crashreporter. Other modules, such as CrashReporterTask, already import it from com.iqiyi.nadouai.comp.crashreporter, so the old import probably no longer resolves. I will point the import at the new package and leave every call site unchanged. The loader also guards the MctoPlayerParams debug dump after initNetDoctor with PlayerLog.isDebug(). Elsewhere in this migration every guard reads the DebugLog.enabled field instead, for example in NextVideoPreloader, PlayerMovieSetter, NumberParser and TopComponent. I will switch this guard to DebugLog.enabled, add the import for debug.DebugLog, and keep PlayerLog.logDebug as the call inside the guard.

I am not deleting the guard. Building the params string is costly, and skipping it when debug is off is the reason the guard exists. I still need to check whether PlayerLog.isDebug() survives for other callers. I should also check that DebugLog.enabled follows the same switch that PlayerLog.isDebug() followed, so release builds still skip the dump. There is little to unit-test here. A build should compile, and the params dump should appear only when debug logging is on.